On the main screen's account tab, tapping an item in the series list does nothing useful today. The click needs to open the tapped series' detail screen, carrying the main screen's current state the same way other series clicks do. Without it, users cannot get from their account list to a series.

SeriesActionTask now implements only m51 and is built from a kind plus up to four captured values. The account list's item click, though, is a one-argument callback: it gets the clicked item and must open that series. The class has no one-argument invoke and no way to hold the extra main-screen state (previous screen, series list, selected series, opened item, position, screen state). So that click has nothing to run. I'll make the class also implement Handler. I'll add a seven-argument constructor that delegates to the existing one with kind 7 and stores all six state values in an array. Then invoke(item) calls EpisodeLambda.openSeries with the view model from first, the item, and the stored previous screen, selected series, opened item and screen state. This reuses the shared open-series path instead of copying its logic. 

The series list and position go into the array but openSeries does not use them, so I'll mark them as captured only. Two cases need care. Kind 7 must not clash with the existing switch branches of the zero-argument path, which I still need to check. An instance made with the older constructor has a null openStates, and invoke(item) would fail on it. Whoever builds the account list in the main screen has to use the new constructor. A test should check that invoke(item) forwards the clicked item and the right state slots to openSeries, and that it returns Unit.